The finance loan screens each switch on raw numeric message codes (0, -100, -200, -300) to tell success from connection failure, timeout and server-reported errors. The numbers carry no meaning at a glance and are repeated across activities. The handlers should refer to the shared, named network result codes so that the meaning is clear and stays consistent everywhere.

In the outstanding-agreement handler, the spinner is dismissed first and then msg.what is switched. 0 casts msg.obj to LoanElementsQueryResponseEntity. -100 shows the connection-failed text, -200 shows the timeout text, and -300 shows the server's message, or a fallback when it is blank. The default branch shows a generic network error. The sibling activities (repay, repayment details, plan, list) use the same four magic numbers. I am moving all of them to the AppConstants names MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR in the network package.

In the other activities I add an import and use the short name. In this file I write the fully qualified name instead, which leaves its import block alone. Behavior must not change. The constants have to be compile-time ints holding exactly 0, -100, -200 and -300, or the switch won't compile or will route messages differently. That is worth confirming in AppConstants. A check should feed each code through the handler and assert that the same message and branch come out as before, with unknown codes still landing in default.